The push coordinator still schedules reminders with the old push state names: Regular, LearningPlan, Premium and Extra. It also still listens to the old learning-plan status stream. The scheduler, the push intent handling and the plan repository now use a different set of push types and a completed-plan flow, so the coordinator no longer matches them. It should schedule and react using the current push types and plan signal, so reminders still fire as intended.

At the moment scheduleAllReminders schedules PushState.Regular, LearningPlan, Premium and Extra. The premium observer schedules Premium when observeIsPremium emits true. The plan observer reads observeLearningPlanStatus and checks isSuccess() before scheduling LearningPlan, and otherwise calls onLearningPlanUnavailable. The scheduler's schedule now covers only Greeting, Reminder, ThirdDaySale and TodayTaskReminder. The plan repository exposes observeCompleted as a boolean flow. So I map the old names onto the new ones: Regular becomes Reminder, LearningPlan becomes TodayTaskReminder, Premium becomes Greeting, and Extra becomes ThirdDaySale. Greeting fits the scheduler's note that this push belongs to premium users.

For the plan, I use the boolean directly. True schedules TodayTaskReminder, and false goes to onLearningPlanUnavailable, which cancels that reminder. I want to check what observeCompleted actually means, since I treat true as a running plan. A test should pin down that each of the four types is scheduled once. It should also cover that a true plan value schedules TodayTaskReminder and a false one cancels it.